The entertainment screen now uses a different short-video page class, but its refresh and activity-result handling still look for the old video page. As a result, the video page gets reloaded on every refresh and loses its state, and results picked while it is showing miss the video update. Both checks should recognise the new page again.

Today refreshAllView walks viewList and calls initDatas(true) on every non-null page unless it is an instance of FishVideoView. The result handler looks up the page at findVp.getCurrentItem(). If that page is a FishVideoView, it hands the data to fishVideoView.updateSVideo. Otherwise it goes to the page's own result handling. Once the pager holds ShortVideoView pages instead, both instanceof checks fail silently. The video page is then reloaded on refresh, and its result goes down the generic branch instead of updateSVideo.

I am swapping both checks to ShortVideoView, fixing the two comments, and dropping the now-unused FishVideoView import. There is no import for ShortVideoView, so it probably resolves from this class's own package; I still need to confirm that. I also need to check that the fishVideoView field's declared type still offers updateSVideo, and that nothing else here refers to FishVideoView. I am keeping the field name to keep the change small.

A test should check two things. First, refreshAllView reloads the other pages but leaves the short-video page alone. Second, a result arriving while the short-video page is current reaches updateSVideo.